The paging-key holder for video lists names its three cursor strings only first, second and third. Readers can't tell which is the request session, the previous page or the last video id, so paging code is easy to misread or wire wrongly. The fields should carry names that match those meanings.

Right now VideoPageCallback copies json slots 0 and 1 into videoList.first and videoList.second. It does this only when neither slot is the string "null". It sets videoList.third to the last VideoInfo's id only when the parsed list is non-empty, so an empty page keeps the previous cursor. The request-building side probably sends these keys as req-session, pre-page and pre-video, and the test already checks those keys. So I'm renaming the NamedStrings fields to reqSession, prePage and preVideo. I'm not keeping aliases or a wrapper, because two names for one field would be worse than the current confusion.

This is a pure rename, and behaviour stays identical. The "null" guard and the non-empty check stay as they are. Every reader and writer has to move together. That includes MainListPageCallback and VideoInfoCallback with their previousTitle comparison, and the JsonStore load/save index mapping, whose out-of-order slots (0→prePage, 1→preVideo, 2→reqSession) must be kept exactly. It also includes MainListRequestSaver, JsonParser, MyRleaseActivity and PagingKeysTest. Stored JSON layouts don't change, so saved files stay readable. The tests should pin down that each key lands in the right query field and survives an empty page.